The parameters node for generic schema routines still calls procedure lookup and parameter loading through helper classes that are being folded into other app.ui classes. It needs to use the new home of those calls so it keeps compiling and showing routine parameters like the Oracle and Sybase nodes do.

GenParametersNode's table model code looks up the routine with ProcedureLookup.getProcedure, using the stored catalog, schema and table and a null last argument. It returns null when no routine is found. Otherwise it adds the routine to a list, fills in its parameters with RoutineParamLoader.loadParams, and treats any returnArgument as the first parameter. The other parameter nodes and SchemaNode3 now get these same operations from ObjectLister.getProcedure and OverloadResolver.loadParams. This class is being moved onto them too, because it probably won't compile against the old classes once every caller has moved.

The arguments and call order stay exactly as they are. That keeps the "<DEFAULT>"-free lookup and the early return of null on a missing routine. I'm only swapping the qualified class names and not adding a local wrapper, because the sibling nodes call the shared helpers directly. A test should check that a missing routine still yields no table model, and that a routine with a return value lists it as the first row.